The clock circuit block class is full of explicit casts that add nothing. There are BlockState casts on the state-builder chains, Boolean and Direction casts on property lookups, a raw BlockEntityType cast on the registry lookup, and a ClockCircuitBlockEntity cast inside the ticker lambda. They make the placement, signal and ticker methods hard to read and hide where the generics actually carry the types. The class should read as plain, type-checked code with exactly the same block behaviour, matching the same tidy-up in the redstone delay block and the block entities.

The constructor wraps the default-state chain in three nested BlockState casts. Placement casts the result of setting FACING. The signal method unboxes POWERED through a Boolean cast and reaches the opposite facing through a Direction cast. The ticker casts the registry result to a raw BlockEntityType and casts tickBe back to ClockCircuitBlockEntity. The property-setting and lookup calls are generic over the property's value type, so these casts should be redundant. Worse, the raw BlockEntityType cast strips the generic information that lets the helper infer the lambda's entity type. That is probably the only reason the inner ClockCircuitBlockEntity cast is needed at all.

I'm dropping every cast rather than just the outer ones. Once the registry object's get() is passed directly, m_152132_ should infer the ticker's entity type as ClockCircuitBlockEntity, and ClockCircuitBlockEntity.tick then accepts tickBe unchanged. Keeping the raw cast would force the downcast to stay. Auto-unboxing handles the POWERED check in m_6376_, and the result is still 15 when powered and the direction is the opposite of FACING, 0 otherwise. The same cleanup applies to RedstoneDelayBlock, both block entities (which also lose the now-unused Direction import, and the clock one its BlockEntityType import), the delay screen and the spawn-egg helper, so the project stays consistent.

Nothing observable should change, so the compiler is the main check. The build must succeed without new unchecked warnings, especially around the ticker's inference. A quick in-game test should confirm the clock still places facing the expected way, toggles POWERED on its schedule, and emits strength 15 only toward the opposite of its facing.